The word quiz screen's fields have names that hide what they hold, which makes the stage logic hard to follow and easy to break. Examples: `find` and `find1` for stage numbers, `oldFind`, `byhand` for the sound setting, `errMsgRes` for the wrong-answer background, `answer` for a guard flag, `animation2`, and locals `szTmp`/`szChange`. The comments have to explain what each one means. I'd like these renamed so the names say what the values are: highest unlocked stage, stage being played, previously picked cell, sound on, and so on. Behaviour must stay exactly the same.

Today the activity tracks stage progress with several ints whose names say nothing. `find` is the highest stage the player has reached. It is loaded from `GamePrefs.getWordStageNum()`, saved back on advance, and used as the frontier in the grid and in the point checks. `find1` is the stage currently being played. It starts equal to `find`, is set by the grid tap, and is incremented on clear. `oldFind` remembers the last picked grid cell so its look can be restored. Comments keep having to say things like "the highest reached one (find)". That alone shows the names carry no meaning.

The other fields are similar. `byhand` is 1 or 0 depending on `GamePrefs.isUseSound()` and gates every `soundPool` play. `errMsgRes` is a drawable id for the orange "wrong" background, set next to `col_true` and `col_normal`. `answer` is the flag that makes `optionClickListener` ignore taps after the first answer until `nextQuestion()` clears it. `animation2` is the left-slide animation started on `tv_explain` each question. In the hint branch and `nextQuestion()` the locals `szTmp` and `szChange` hold the hint text, the explanation, and the two option strings.

I will do a pure rename. The new names are `highestStage`, `currentStage`, `prevStage`, `soundOn`, `col_wrong` (to match the `col_true`/`col_normal` pair), `answered`, `slideAnimation`, and locals `hint`, `explain` and `options`. I considered going further, for example turning `soundOn` into a boolean or collapsing the duplicated `currentStage >= highestStage` check nested inside an identical outer check. I am leaving those alone. Changing types or control flow in the same pass makes it harder to confirm nothing moved. The redundant check and the int flag can be tidied later in their own change.

The rename has to be complete across the whole file. That covers the field declarations, including the `currentStage = highestStage` initializer, which reads 0 at construction either way. It also covers the grid click handler, the clear/advance path, the OK and retry handlers, `initViews()`, `updateMissionImage()`, the answer handling and `refreshStageGrid()`. The Javadoc on `stageTable` and the comment in `initViews()` mention `find` by name, so they must be reworded to the new names or they will point at nothing. No other source file changes with this. The fields are private and the locals are scoped, so nothing outside the class should depend on the old names. It is still worth a quick search for any reflective or string reference.

The edge cases are all about keeping every comparison exactly as it was under its new name. Stage selection still allows `nowStage <= highestStage`. The "last stage" check stays at `currentStage >= MAX_STAGE - 1`. Advancing still happens only when `currentStage > highestStage`. Retry at the frontier still needs at least one point. Point spending still requires `currentStage >= highestStage` together with `HINT_THRESHOLD`. The grid restores the previous cell with `(prevStage == highestStage) ? 0 : 1`. `wordNumIndex` stays one short of `stage * questionsPerStage`. Swapping `find` and `find1` anywhere would silently change which stage is saved or charged, so I will check each use against its role.

A test should pin the observable behaviour rather than the names. Starting with a saved stage N should show N on the level button and put the first question at word index N*5. Clearing the frontier stage should save N+1 through `GamePrefs.setWordStageNum`. Replaying an earlier stage should not spend a point. A second tap on an option should be ignored. With sound off, no sound should play. A wrong pick should put the orange background on the tapped option and green on the other.